The food diary screen crashes when a logged food item has no calorie value or no item count stored. It should treat the missing value the way it already treats an unparseable one, so the entry and the day's calorie total still load.

In FoodDiaryTabFragment, the calorie calculations call Float.parseFloat on mFoodObj.getNf_calories() and getNf_totalItem() inside try blocks that only catch NumberFormatException. When either getter returns null, parseFloat throws NullPointerException instead, which escapes the handler and takes the fragment down. The fallback paths already exist. The per-item calculation resets totalItem to 1.0f. The running total adds calories once, or adds nothing if the calorie parse itself failed, as the existing comment says. Widening both catches to NumberFormatException | NullPointerException reuses that fallback. I prefer this to scattered null checks because it keeps one error path. FoodDiaryModule has the same two parse sites and needs the same widening.

Edge cases: a null calorie value leaves calories at whatever it held before the try, so it is worth checking its initial value. A test should feed items with null calories and with null item counts and check that there is no crash and that the totals match the documented fallback.